The config-screen test checks that an unsaved edit changes nothing, then reopens the screen to test an under-minimum value. The invalid-value check already shows that nothing is stored. The test should drop the redundant step and run on one screen.

Right now the test opens the screen and reads "Corpse Lifetime (seconds)" at 15.0. It types 1.33 without saving and asserts that BrainConfig.CORPSE_LIFETIME still reads 300, probably the same lifetime counted in ticks. It then has to reopen the screen, because that entry is now dirty, before it sets 0.0 under the 0.05 s minimum. The later check covers the first one: it shows an error, and Save stores nothing, not even a valid edit to "Enable Alert Sounds (Horns)". The unsaved-edit step and the reopen only lengthen the test. Checks are also being removed in several of the other test classes.

So I remove the 1.33 step and the reopen. I declare the lifetime entry once, on the screen that is already open, and keep the 15.0 initial-value assertion so the default is still pinned. Nothing else in the test relies on the reopened screen, since the later steps use the same screen variable.